The create-review screen's binding class exposes most of its views under generic names such as textview3, textview6 and textview13, and the checkbox as anonymousCheckBox. Anyone working on the screen has to check the layout to learn which label is which. These views should get descriptive names, for example titleText, helperText and checkBox, in line with other bindings in the app that are getting the same cleanup. The screen must behave exactly as it does now: every label keeps the same string key, and every view's tag is still cleared when the binding is created.

In its constructor, CreateReviewBinding2 hands the views from the bindings array to its super constructor. It then clears the tag on anonymousCheckBox, commentInput, ratingLayout, photoFrame and on textview3, textview6, textview7, textview11, textview12 and textview13. Later, executeBindings checks the 0x4 bit of the dirty flags and, if it is set, binds a fixed StringKey to the checkbox and to each of the text views through BindingTextUtils.bindText. The comment input gets a hint through bindHint. The fields are read as this.x and the constructor passes them up to CreateReviewBinding, so they are probably declared in that base class rather than here.

The trouble is only the naming. A name like textview11 says nothing about the view, so reading the binding or the fragment code that uses it always means a trip to the layout. The other bindings in this round get descriptive names, such as titleText, subtitleText, dateText and summaryText, so this screen should follow the same pattern.

I will rename the fields instead of adding readable aliases next to the old ones. Two names for the same view would leave both in use and fix nothing. The new names are checkBox, titleText, helperText, doctorText, countText, dateText and submitText. The real risk is the mapping. Each new name has to take exactly the string key its old name had. textview3 still gets STRING_LABEL_CREATE_REVIEW_DESC, and textview6, 7, 11, 12 and 13 still get the edit-title, doctor-drop-message, rate-disclaimer, doctor-title and very-good keys, in that order. Where a new name does not obviously fit its label, I still keep the binding attached to the same view, because the aim is a rename with no change in behaviour. The tag clearing has to cover the same set of views. I will also keep the order of the bind calls inside the 0x4 block unchanged apart from the names.

I am leaving textview4 and textview5 as they are in this pass. They keep their STRING_LABEL_RATE_SELECTION_TITLE and STRING_LABEL_RATE_SELECTION_DESC bindings. commentInput, ratingLayout, photoFrame, frameLayout and includeButtonBottomView also stay the same, as does the comment about the label that is resolved from an Android string resource through the root view. I need to check that none of the new names clash with a field already in the base class. titleText and dateText are common enough that this needs a look.

Other code must change in step. The base CreateReviewBinding field declarations and its constructor parameters need the new names. Any fragment or activity that uses binding.textview3, binding.anonymousCheckBox and the like also needs updating, for example code that reads the checkbox state for an anonymous review. If these names come from the layout's view ids, those ids need updating too so the names stay consistent. I still have to check that. A missed reference should fail to compile, so the compiler will catch most of them.

A test should check that after a full refresh each renamed view shows the text for the same StringKey as before, and that the comment input still has its hint. It should also check that the checkbox still shows the anonymous label, and that after construction the renamed views and the root frame have no tags. A compile of every caller that uses the binding fields covers the rest.